The InstanceSocket listener has several problems. Broken client connections keep the read loop spinning unless the exception message happens to contain "Connection reset". The accepted socket is never closed after a session ends. The alive flag, read across threads, may go stale. Sessions should end cleanly and free their sockets.

Right now the per-connection loop sets keepup to false on a SocketException only when its message contains "Connection reset". Other ways a connection breaks, such as a broken pipe or a socket already closed, probably produce different messages, and some platforms word them differently. In those cases the loop keeps going on a dead socket. A null message would even throw a NullPointerException out of the handler. I treat any SocketException as the end of the connection. Parsing more message strings would stay fragile.

When the loop finishes, checkOut() runs, but the accepted socket is left open, which leaks a descriptor per client. I close it just before checkOut() and ignore an IOException from the close. The alive flag is set and read from different threads, so I make it volatile to guarantee the listener sees changes. A test should show that an abrupt client disconnect ends the session, the socket gets closed, and checkOut still runs.